The item adapters across the app extend a `BaseRecyclerAdapter`, but it is imported from several different packages (`recycler`, `n7`, `adapter`, `app.adapter`, `app.ui.adapter`). Every row binder should instead build on MultiType's `ItemViewDelegate`, so that all of them share one consistent, well-known base.

`BarrierAdapter` extends `recycler.BaseRecyclerAdapter<BarrierItem, BarrierViewHolder>`. Its row layout is a fixed line, so `bindItem` does nothing. The same base-class name shows up in many adapters, but it is imported from different packages, which leaves the binders spread over unrelated bases. I want every one of them to extend `com.drakeet.multitype.ItemViewDelegate` with the same type parameters. For this file that means swapping the import and the superclass and leaving the no-op binding as it is.

Method names differ across these adapters: `bindItem`, `onBindViewHolder`, `createViewHolder`, `onCreateViewHolder`. So I still need to confirm that each `override` matches a signature `ItemViewDelegate` actually declares, including `bindItem` here. A compile of the whole project will flag any mismatch. Beyond that, a test should confirm that a list registering `BarrierItem` with this delegate inflates the fixed layout and binds without error.